In the express native ad's video listener, the value stored on the ad during playback is the current position in seconds, yet it lives in a field called `duration` and is read back through a helper called `getDuration`. That is easy to confuse with the real video length, which has its own getter and setter. The static helpers also take an untyped argument named `target`, which says nothing about what must be passed. Please rename these so that progress reads as progress and each argument names what it expects. Behaviour must not change.

In the progress callback the listener takes the position in milliseconds, divides it by 1000 as a double and stores it in the ad's `duration` field. It reads the value back through `getDuration` and passes it, cast to int, to `notifyAdVideoPlayProgress`. So 4500 ms is stored as 4.5 and reported as 4. The class also has `getVideoDuration` and `setVideoDuration`, which deal with the real length of the video. Having `duration` and `getDuration` next to them means "where playback is now" sits beside "how long the video is" under nearly the same name. Someone reading quickly could easily mix them up.

I'll rename the field on `TTATNativeExpressAd` to `videoProgress` and the static reader to `getAdProgress`. I'll leave `getVideoDuration` and `setVideoDuration` alone because their names already fit what they do. One option would be to keep `duration` and add a comment explaining it. I'd rather not: the existing comment already explains the seconds conversion, and the name itself is the confusing part. I also won't change the stored type or the rounding. The double division followed by the int cast stays exactly as it is, so callers still see whole seconds, truncated.

Each static helper casts an `Object` argument to `TTATNativeExpressAd`. I'll rename that argument from `target` to `expressAd` so the expected type is clear at the call site. `getAd` keeps its `listener` argument, because it casts to the listener class, not to the ad. The sibling interaction listener and dislike callback use similarly vague argument names, so they should be made consistent with this class.

Renaming the field means its declaration in `TTATNativeExpressAd` has to change along with this listener. Because `getDuration` is public static, I still need to check for any other code that reads the field or calls the old helper, and update it. A test should check that a 4500 ms progress callback stores 4.5 and calls `notifyAdVideoPlayProgress` with 4, and that the video duration getter and setter still work independently of the progress value.